On the previous-result screen, the detailed analysis list builds its web-content helper from `activity_2` instead of the fragment's own host activity. That reference is unclear and probably out of step with the reworked quiz flow. Expanding the detailed analysis should work against the activity the screen actually lives in.

When the detailed analysis is expanded, `PreviousResultScreen` sets a `LinearLayoutManager` on `detailedRecyclerView`. It then creates a `DetailedAnalysisAdapter` with the detailed result, click type, language setting, style, and a `WebAppClass` built from `activity_2` and `pageIdentifier` (falling back to an empty string). It is unclear what `activity_2` refers to or when it is set. The fragment's standard `activity` is the host it is attached to, so I'll pass that. If `activity_2` is stale or null, whatever `WebAppClass` does with the activity would probably misbehave. The quiz screens are being restructured into new fragments, so this call site should rely on the plain host activity rather than a separate reference.

This is a one-argument fix, and the adapter's other inputs stay the same. Other uses of `activity_2` in the project still need a look. A check should open a previous result, expand the detailed analysis, and confirm that the content handled through `WebAppClass` behaves normally in that row list.